The app's shared helpers have grown inconsistent names, and fragments like the "me" screen mix them. Showing a toast takes a different method depending on whether you pass a string resource or plain text. The logged-in user's id is read through more than one similarly named accessor (`getUserId`, `getUserId_2`), and nobody can tell which is correct. The storage directory constant and similar helpers have unclear names too. I want one toast call that accepts either kind of argument and one clearly named way to get the current user's id. The behaviour each screen sees must stay the same.

MeFragment reaches into several shared helpers. It shows toasts with `ToastUtils.showToastResourceId` for the copy-success message, the private-price alert and the system-error fallback. Every request it builds puts `mContext.getUserId()` into the params map under "userId". That covers personal info, browse count, company invite, join company, verify state and the banner list. `setIMFace` builds its working directory from `FileUtil.rootDir` and creates it with `mkdir` if it is missing. The same patterns repeat across other screens. MineFragment uses `getUserId_2()` and a text variant, `showToastText`. The activities call `getUserId()`. Elsewhere there is `UserInfoStore.load` and `LogUtil.d`.

The problem is naming, not logic. Two toast entry points differ only by argument type, so the caller has to remember which one fits. Two user-id accessors sit side by side with no hint of how they differ, and that invites someone to pick the wrong one. I am reworking these helpers in one pass across the project. Toasts go through a single overloaded `showToast`, and the current user's id comes from one accessor named for what it returns. This file moves to those names along with everything else.

I prefer overloading over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and callers would keep drifting between them. Overloading works cleanly here because `R.string` constants are ints and literal messages are strings. The compiler picks the right method and no call site needs a cast. I still need to check that the string overload does not also accept something that makes an int call ambiguous. For the user id, I need to confirm that the old `getUserId` and `getUserId_2` really returned the same value. If one of them formatted or defaulted differently, say an empty string versus "0" before login, then merging them quietly changes what the server receives. The new accessor has to match whatever these request bodies sent before.

`setIMFace` needs a closer look. Switching from `rootDir` to `baseDir` only keeps behaviour if both point at the same path. The method uses `mkdir`, not `mkdirs`, and returns early when that fails. If `baseDir` is nested deeper than `rootDir` was and its parent does not exist, the IM avatar update would silently stop working. I should check what `baseDir` resolves to before relying on it.

Beyond this fragment, every caller of the old helper names has to move at the same time, or the build breaks. That includes the fragments, activities, the user-info store loader and the log helper. I also need to check that no code outside the app module still references the removed names.

For tests, I mostly want the build to compile with the old names gone. I also want a check that the userId value in MeFragment's requests is unchanged for a logged-in user. A toast test should confirm that both a resource id and a plain string display the expected text. A check on `setIMFace` should confirm that the directory it prepares exists and is the same one used before.